MultiCallback and the other one-argument callbacks still use the project's own Invokable interface. Code that expects the standard Function1 type cannot take these callbacks without casts or adapters. Every single-argument callback should be a Function1, so they can be passed straight to any API that expects one.

Right now MultiCallback implements Invokable along with SelectionAdjuster, OnFailureListener, Continuation and several others. In variant 0 of its invoke switch it casts this.third to Invokable before running the animation-state sync. Invokable is the same one-argument invoke(Object) shape as Function1. Keeping both means every boundary between them needs a cast or a wrapper. That matters more as other classes move over: DrawScopeAction, DelegatingInvokable, OffsetReadObserver and the callback fields in DrawNode and CallbackModifierElement are all going to Function1 at the same time.

I could adapt at the edges, but that leaves two names for one concept. So I'll swap the implemented interface and the variant-0 cast directly. The invoke(Object) signature stays the same, so callers don't change. Whatever goes into the third slot for variant 0 must now be a Function1, or the cast fails at runtime. I still need to check every place that builds a MultiCallback for that variant. A test should pass a Function1 in that slot, invoke variant 0, and assert there is no ClassCastException and the state syncs as before.